The coroutine that handles a finished download (status -3 or 4) is called RemoveDownloadCoroutine2. That name does not say what it does: it marks the file record completed and refreshes the list. It should be renamed to match its behaviour so the adapter's bind code is easier to follow.

In the adapter's bind path, when status reads "-3" or "4", the code launches a coroutine on the IO dispatcher on every bind and runs RemoveDownloadCoroutine2 with the adapter and item. The class's doc comment says it removes the downloading row, marks the file record with the same path completed (as the notification worker does), and refreshes the list. The "2" suffix and "Remove" hide that the key effect is completion, so the name should be MarkDownloadCompletedCoroutine. This is purely a rename. The class, its constructor (service, download) and its run() stay as they are, and the launch condition stays the same.

Besides this call site and the class file, any other references to the old name need updating; a project-wide search should find them. No behaviour changes, so a test only needs to confirm that the project compiles. It could also check that a status -3 or 4 item still triggers completion, but the rename itself changes nothing there.